The midlet's engine class has the same simple name as the purchase screen's engine in com.download, though they are unrelated, which makes the code hard to follow. The midlet should drive a distinctly named game engine that shows the main menu and play, and a headless test should be able to start it.

Right now the GiJoe midlet keeps a static GameEngine, creates it with the midlet in run(), and calls the static GameEngine.init() and then start(). runActivation uses GameEngine.setPaused(false) when an engine already exists and otherwise starts a new thread. destroyApp calls GameEngine.shutdown() when game is non-null. The com.download package also has a GameEngine, the purchase screen canvas built from an int. Two unrelated classes share that simple name, so every reference needs a second look to tell which one is meant. I'd rather give the game its own distinct name than qualify names package by package.

The midlet's logic stays as it is. The null checks are unchanged, and so is the order: game is assigned before init, and the comment about that order keeps its meaning. Only the type and the static calls move to the new class. I still need to confirm that it provides setPaused, shutdown and start with the same meaning. A test should start the midlet in a headless phone and wait for the main menu. It should check that a second startApp creates no new instance, that menu navigation and the sound command work, and that choosing exit ends the command thread.